Byte counts in the RAM scan screen and the other cleaner screens are formatted by several different helpers, so the same size can look different from one screen to another. All of them should go through one shared formatter so the number and unit read the same everywhere.

QfqScanRamActivity formats the animated fake memory value with FileSizeFormatter.format in two places: updateValueText and the branch that raises shownMemory. Both split the result on a single space and expect exactly two parts, a value and a unit. Other screens use util.UnitUtils, FileSizeFormatter.getSize, format.FileSizeUtils or utils.SizeUtils for the same job. So output can differ between screens. I will point every caller at FileUtils2.formatSize in app.rewards, and use FileUtils2.formatSizeMb where a megabyte-based input is expected, as in BoostActivity. I won't keep a mix of helpers or add a wrapper, because that would keep the split between them.

The main risk is the split contract. If formatSize ever returns no space, or more than one, the strings.length == 2 check fails and the views keep their old text. The count may then look frozen during the animation. A test should check that formatSize returns exactly "value unit" with one space across byte, KB, MB and GB boundaries, including 0. I also still need to check whether the old helpers have callers left before I remove them.